In the after-sale electrochromic test, the periodic status tick can run before the click handler has stored the scheduled task's future in mScheduledFuture. If that tick fails, onFailed sees a null future and cannot cancel the repeating task, so the test may keep toggling after a failure. Ticks should only run once their future is recorded.

Today the click handler assigns mScheduledFuture from scheduleWithFixedDelay with an initial delay of 0. The executor can start tick 0 right after the preparation task, on its own thread, possibly before the assignment completes. A failing tick then reaches onFailed, whose null check skips the cancel, and the existing comment admits this window. I want the tick to wait until the assignment is done, so the cancel in onFailed always finds a future.

One fix is to use a small initial delay, but that only narrows the race. Another is to keep a latch or flag for the future, but that adds state. Instead I hold a lock on the activity instance around the scheduling call and assignment, and each tick starts by briefly taking and releasing the same lock. Tick 0 then blocks until the handler has stored the future. Later ticks pass through without contention. The empty synchronized block needs a comment, as does onFailed's null-check comment. The null check can stay as a defensive guard. A test should make tick 0 fail immediately and confirm the task gets cancelled.